The contract agreement dialog builds its HTML through a homegrown string helper imported from `text.StringUtils`. Other screens are dropping their ad-hoc string and collection helpers for the standard Kotlin library functions. This listener should do the same, so that the date/place and name placeholders, and the wrapping into the template, are filled in the same way across the app.

Right now `ContractAgreementClickListener` calls `StringUtils.replace` three times. Two nested calls put the place plus the Indonesian-formatted date into `<!--ReplaceDate-->` and the user name into `<!--ReplaceName-->`. A third call drops the result into the template at `<!--Replace-->`. Then it loads the page through `loadDataWithBaseURL`. That helper is a local utility, and the other callbacks in this sweep are moving to `kotlin.text.StringsKt`. So I'm switching this file to `StringsKt.replace` as well, rather than keeping a second replace implementation alive.

From Java, the Kotlin `replace` has no default arguments, so I have to pass `ignoreCase` explicitly. I'll pass `false` to keep matching case-sensitive, which fits exact HTML comment markers. The null checks on `contractHtml` and `templateHtml` stay before the calls. I'm assuming the old helper replaced every occurrence, and I still need to confirm that, because `StringsKt.replace` replaces all of them. A test should give both HTML strings with known markers and check that the loaded HTML has the place, date and name in the right spots and no markers left. It should include a template where a marker appears twice.